A hyperlink label set to use its own foreground colour shows the wrong colour. The colour value carries the alpha byte, and the resting text has no leading #. Link text that contains a percent sign, such as "100% free", also breaks once the label is activated. Both the resting and the activated label should show the text unchanged in the plain six-digit foreground colour.

In HyperlinkLabel, when forceDefaultForegroundColor is on, the resting text formats getForeground().getRGB() with a bare %x. That keeps the alpha byte, so opaque red comes out as ffff0000, and there is no # in the font colour. The activated text is worse. The label text is concatenated into the String.format pattern itself, so any % in the text is read as a format specifier. With "100% free", the "% f" after the colour placeholder probably has no argument left, and formatting fails or garbles the output. I mask the RGB with 0xFFFFFF and format it as a zero-padded six-digit #rrggbb in both places. I also pass the text as a %s argument instead of making it part of the pattern. That seems better than escaping percent signs by hand.

The test in AboutTest should build a label with "100% free" on the event dispatch thread, force the foreground to Color.RED, and enable it. It should capture getText() before and after setActivated(true), then assert both exact HTML strings. That pins down the #ff0000 value in both states, the missing alpha, and the literal percent.